The listener that handles taps on a bookmark row is called FeedClickListener, even though it takes a BookmarkAdapter and a BookmarkEntity and only serves bookmark rows. The name suggests it handles feed items, which misleads readers. It should get a name that says it handles bookmark taps, with no change in behaviour.

BookmarkAdapter sets a FeedClickListener on each row's root ConstraintLayout, passing the adapter, the holder, the bound BookmarkEntity and kind 0. The remove icon gets an ActionClickListener of kind 0. The listener class is typed to BookmarkAdapter, BookmarkViewHolder and BookmarkEntity, so "Feed" in its name is simply wrong. Someone looking for the feed screen's tap handling could land here, or reuse the class by mistake. I'll rename it to BookmarkItemClickListener and move it with the rename, keeping the constructor and body as they are.

I'll rename the class rather than add a second one or an alias, so no stale name is left behind. In this file, the constructor call and the class KDoc that names the row listener have to follow the rename. The remove-icon wiring stays as it is. Other references to FeedClickListener elsewhere in the project still need a search. The behaviour doesn't change, so a test only needs to confirm that tapping a row still passes that row's bookmark to onItemClick.